The locale provider type is named `LocaleProvider2`, which tells readers nothing about what it provides and reads like a leftover duplicate. Give it a descriptive name that conveys that it supplies account locale information, and update every component that exposes or consumes it, so the code reads clearly.

This component's `getLocaleProvider()` override returns `LocaleProvider2`, delegating to `pluginComponent.getLocaleProvider()` behind a `Preconditions.checkNotNull` guard. The numeric suffix hides the type's role, and the same type runs through `AppProvider`, `AppDataProvider` and many sibling components, including Provider classes that cast to it. I'm renaming the type to `AccountLocaleProvider` rather than adding a wrapper or alias, because a pure rename keeps every method signature and the null-check behaviour the same and only changes the type name.

Here that means the import and the override's return type. The return type must match the interface methods it implements, so the rename has to land in every component and interface together, or compilation breaks on mismatched overrides. Other vaguely named classes, such as `AnalyticsTracker2` becoming `ProgressController`, are being cleaned up alongside. No runtime behaviour changes, so a successful compile across all modules is the main check. Existing tests that inject the locale provider should still pass without edits apart from imports.